When approving or editing a stamp application fails, the screen just closes the loading dialog and shows nothing, so users cannot tell whether anything went wrong or why. This applies both to the edit result (errors and failed responses) and to the direct network request that fails outright. Users should see the error message in these cases. The HTTP response should also be released once it has been handled.

The observer on `stampApplyViewModel.approveResult` has empty `onError` and `onFailed` bodies, so only `onDissmiss` closes the dialog and the user gets no feedback. The `call.enqueue` callback works the same way: `onFailure` dismisses the loading dialog and stops there. I want both places to toast the message through `ToastUtil.show`, using `e?.message` for thrown errors and `data?.msg` for failed DTOs, following the pattern the screen probably already uses in other places. The observer runs on the main thread. The OkHttp callbacks do not, because the code notes they run on a worker thread, so the failure toast has to go inside `runOnUiThread`. Either message can be null, and I rely on `ToastUtil.show` handling that; this still needs a look.

The `onResponse` path never closes the `Response`, which leaves the connection held. I close it right after logging. The rest of the branch probably needs only `response.code` and the response message, and both stay readable after close. I still have to check that nothing later reads the body. Tests should cover a toast for each failure path and confirm that the response is always closed.